The meeting attendee model stores people's first name, last name and team ID in fields called time, place and date. Every screen that shows a member reads "getTime()" to get a name. This is misleading and invites bugs. The fields should be named for what they hold.

Right now MemberHolder shows a label under the avatar by calling meetingItem.getTime(). The label is hidden when that value is empty, and the class comment says the label comes from getTime(). In practice the service handler fills time with the user's first name, place with the last name, and date with the team ID. So the holder already shows a first name, just under a misleading accessor. The root cause is the MeetingItem2 model itself. I'm renaming its fields and accessors to firstName, lastName and teamId rather than adding aliases next to the old names. Aliases would keep both meanings alive and leave the confusion in place.

Because the model changes, every caller has to move with it. That means the service handler setters, UserViewHolder, UserViewHolder2, the teamId lookup in NewMeetingActivity, and the class comment here. There is no behaviour change: the same values still flow to the same views. The empty check that hides nameView still applies. A test should check that a member with a first name shows it, and one with an empty first name has nameView set to GONE.